Several fragment, Firebase task and Facebook SDK calls in the main activity use short, meaningless method names: `j`, `e(null)`, `f()`, `g()`, `p()`, `o()`, `T()`, `i()` and others. They do not match the libraries' public APIs. The file is hard to read, hard to review, and does not line up with the documented methods of `FragmentTransaction`, `FragmentManager`, `Task`, `Profile`, `GraphRequest`, `GraphResponse` and `AccessToken`. Each of these calls should use the library's real, documented method, so the code reads plainly and builds against those APIs. Behaviour must stay exactly as it is today.

Today the activity does its fragment work through calls whose names say nothing. On a `FragmentTransaction` it calls `j`, `n`, `i`, `b`, `e(null)`, `f()` and `g()`. On the fragment manager it calls `h()`, and on fragments it calls `a0()`, `X()` and `o1(bundle)`. The Facebook and Firebase pieces look the same: `task.p()`, `profile.o()`/`l()`, `response.g().l()`, `accessToken.T()`, `FacebookSdk.B(...)` and `.i()` on graph requests. No reader can tell from these names what a transaction does, whether a commit may lose state, or what a login check actually tests. The calls also do not match the documented APIs that the rest of the project is moving toward. The game screen gets the same treatment, with `w().d(tag)` becoming `getSupportFragmentManager().findFragmentByTag(tag)`.

The fix is to name each call after the method it actually performs. I work the meaning out from context, not from the letter. The surrounding code makes most of them clear. `e(null)` sits next to a `backstack`, `addToBackStack` or `popBackStack` flag in three of its four places, so it is `addToBackStack(null)`. In the show/hide loop, the visible index gets `n`, which is `show`, and the rest get `i`, which is `hide`. `b(containerId, fragment, tag)` is `add`. Removing `prev` before showing a dialog is `remove`. `a0()` guards `showDataAnimated`, so it is `isVisible()`. `X()` guards against loading into a fragment that is going away, so it is `isRemoving()`. `T()` decides the logged-in flag, so it is `isExpired()`.

The trap is that one letter means different things on different types, so I cannot rename by search and replace. `i()` is `hide` on a transaction but `executeAsync()` on a `GraphRequest`. `g()` is `commitAllowingStateLoss()` on a transaction but `getError()` on a `GraphResponse`. `l()` is `getName()` on `Profile` but `getErrorMessage()` on the graph error. The most important pair is `f()` and `g()` on transactions. One is `commit()` and the other is `commitAllowingStateLoss()`. If I swap them, the code either throws after `onSaveInstanceState` or silently drops state in places where it did not before.

So I keep each site's commit flavour as it is now. The sync-task fragment, the show/hide pass and the layer config dialog stay state-loss tolerant. The plain add and remove paths keep a normal `commit()`. I also leave `remoteConfig.g(RemoteSettings.KEY)` alone here. Its meaning and its int cast still need a separate look, and guessing a name for it could change which value gets read.

Nothing else about control flow changes. A failed or null Firebase `task` still skips `RemoteSettings.apply`. A null `Profile` still keeps the stored id and name. A non-null `GraphResponse` error still goes to `showSyncMessage` and `logException` with the same message. `popMigrateHints` still reports whether a back-stack entry was popped immediately. The try/catch blocks around commits stay where they are, so exceptions are swallowed or logged exactly as before.

Tests should pin down the behaviour these names carry, not the names themselves. The new Robolectric startup test is a natural place for that. It can check that the splash hands over to the main menu. It should check that after the show/hide pass only the chosen fragment is visible. It should check that a back-stack push followed by `popMigrateHints` returns true and restores the previous screen. It should check that adding the sync fragment twice with the same tag is refused the second time. A further check is that committing the sync-task fragment after state is saved does not throw, which would catch a swapped `commit`/`commitAllowingStateLoss`.